The search suggestion error handler, along with several sibling callback classes, still uses opaque parameter and local names such as paramSearchPresenter, paramObject1, localEmitter and str1. These names say nothing about what the values are, which makes the error path hard to read and review. I want the names to describe their roles, like the presenter, the emitter, the error code, the message and the search keyword. Behaviour must stay exactly as it is.

Today SearchSuggestionClickHandler takes a SearchPresenter, an ObservableEmitter and a keyword string, and stores them in the fields handler, callback and keyword. Its invoke method casts the first argument to an Integer code and the second to a String message. If the emitter is not disposed, it reports the message through AppDetailCardFactory.reportError. After that it always calls SearchPresenter.trackSearchRequest with the presenter's view, scene "6077", the formatted keyword twice, the SUG_SEARCH source value and an empty suggestion id. The logic is fine. Only names like paramObject1, localSearchPresenter and str1 hide what each value means.

I'll rename the constructor parameters to match the fields they are assigned to. In invoke, the arguments become codeObj and messageObj, and the locals become presenter, emitter and searchKeyword. I'll keep the explicit casts, the presenter.getClass() call and the order of statements as they are. A bigger cleanup, such as inlining the field reads or dropping the unused code variable, could quietly change the structure. A rename alone is easy to verify by eye.

The same renaming goes through the sibling callbacks: the suggestion mapper, the comment and follow observers, the cache query task, the spare-host value setter and the input watcher's report maps. Public field names stay the same, so callers are unaffected. Tracking must still fire even when the emitter is disposed, and the existing comment already says so. A test should check two things: reportError is skipped for a disposed emitter, and trackSearchRequest still gets "6077", the same formatted keyword for both keyword arguments, and "".